The T71 command and connection code sends device commands as raw integers: 512 for volume, mute, bass boost, trim and mic mute, 769 for USB mode, 2306 for the screen auto-off time, and a few more for the requests sent on connect. Nobody can tell what a call does without looking up the number, and a typo in one would go unnoticed. I want every send call in these T71 files to name the command it means. The bytes that go to the device must stay exactly the same.

Right now every setter in LanlenoT71_command builds its payload and hands Lanleno.command.send a literal number. The five volume-related setters, setVolume-style, setMute, setBassBoost, the trim setter and setMicMute, all pass 512. They differ only by the eVolumeMask byte at the front of the payload. The USB mode setter passes 769 and the LCD power-off setter passes 2306. The connection handler does the same after parsing devStatus. It sends 13056 with no payload, then uses send_8 with 288, 272 and 291 to request device config, volume status and the EQ preset. The numbers carry no meaning at the call site, and that is the whole problem.

I'll reference the shared eAppCmd type from Lanleno.common and use named entries: SetVolume, SetUsbMode, SetScreenAutoOffTime, ReqProductionData, ReqDevConfig, ReqDevStatus and ReqEqPreset. The T71 code already uses this style for payload fields with eVolumeMask, eUacMode and eDevConfigMask, so naming the command IDs matches what is there. Local private consts inside each object would be simpler, but the command IDs are protocol-wide rather than T71-specific. Other device modules probably send the same codes, so a shared home avoids duplicating them. I still need to check how eAppCmd is defined. It must be an enum or object whose entries send and send_8 accept directly, or those functions need an overload taking it. Each entry must resolve to exactly the integer it replaces: SetVolume to 512, SetUsbMode to 769, SetScreenAutoOffTime to 2306, ReqProductionData to 13056, ReqDevConfig to 288, ReqDevStatus to 272, ReqEqPreset to 291.

Volume, mute, bass boost, trim and mic mute all share one command code and are told apart only by the mask byte. Giving them all SetVolume keeps that behaviour, even though the name reads narrowly for mute. I won't split them into separate names, because that would suggest distinct codes exist when they don't. Both edited files need the new import. The order of the connect-time requests stays as it is, since the comment says they go out only after local status is parsed.

A test should check that each eAppCmd entry used here maps to its old numeric value. Ideally it should also capture what send receives for each setter and confirm the command code and payload bytes are unchanged.